Several methods in the speech-recognition helper AsrMain store a result in a local variable and return it on the next line. The same happens in the cast browse adapter. This is needless noise that static analysis flags. The methods should return their results directly, with behaviour unchanged.

In AsrMain, the method that refreshes the TokenHolder assigns the result of runJsonPostMethod(holder.getToken()) to asrRes and then returns asrRes. getEncoderBase64 does the same with text from encoder.encodeToString(data). Neither local variable is read anywhere else or used for logging. Both only add a name between the call and the return, which is the "redundant local variable" pattern that linters report. I will return the call expressions directly. Evaluation order, the exceptions thrown and the return values all stay the same, so callers are not affected. BrowseAdapter.onCreateViewHolder has the same pattern with its holder, and I will clean it up the same way so the style matches.

This is a pure refactor, so no new test is really needed. At most, an existing test should confirm that getEncoderBase64 still returns the standard Base64 string for a known byte array. I will leave the @RequiresApi annotation and the stray blank line before the closing brace alone.